The view binding classes for our layouts, including PhotoViewBinding for the photo viewer, implement an interface called t0.a_2. They expose the root through a method named b() and look up child views with t0.b_2.a. These names are opaque. Code that expects the standard AndroidX view binding contract cannot use these bindings, and readers cannot tell what the calls do. The bindings should follow the standard AndroidX view binding API, with the root exposed as getRoot(). Behaviour must stay the same: same IDs, same lookup order, same failure when a view is missing.

PhotoViewBinding implements t0.a_2 and overrides b() to return its root ConstraintLayout. That root is also passed as the container field. Its bind method fetches views in a nested chain: guideline, image_view, loading_progress, photo_view, photo_caption. Each is fetched through t0.b_2.a(view, id) and cast to Guideline, AppCompatImageView, ProgressBar, PhotoView or DesignTextView. The constructor runs only when every lookup returns non-null. These helpers do the job of the standard ViewBinding interface and of ViewBindings.findChildViewById, but under names that say nothing.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override. I'll replace each t0.b_2.a call with ViewBindings.findChildViewById. This file uses fully qualified names inline. The sibling bindings (GuidedProgressImagesBinding, FramedProgressBinding, ImageTextPairBinding, ImageHeaderBinding) import ViewBinding and ViewBindings instead; either form compiles, and I'm keeping this edit small. I'm moving every binding to the standard types rather than keeping a_2 as an alias, because then nothing extra is left to maintain. The explicit casts in PhotoViewBinding are redundant now that findChildViewById is generic, but they are harmless, so I'll leave them.

The lookups run in the same order with the same IDs, including loading_progress, which differs from the progress_bar ID used elsewhere. The Guideline is still required, so a layout without it still makes bind fail. Any caller still calling b() on a binding has to move to getRoot(); I still need to search the project for those calls and for other users of t0.a_2 and t0.b_2. Tests should check two things. First, that bind on a complete photo_viewer layout fills every field and that getRoot() returns the same instance as container. Second, that removing any single ID, the guideline included, still makes bind fail as it does now.